The follow and fans screens are opened and populated using bare 0 and 1 to mean "follow list" and "fans list". The meaning is known only through comments, which makes the tab selection, title updates and list loading easy to mix up. Callers should express which list they mean by name, with the current behaviour unchanged.

Right now MineFragment calls goFollower(0) for the follow views and goFollower(1) for the fans views, and passes that `from` value straight to FollowerActivity.go. PersonActivity picks 1 or 0 with a ternary. Inside FollowerActivity, updateTitle compares type against 0, and the pages are built with newInstance(0, id) and newInstance(1, id). FollowerFragment checks mType == 0 to refresh on UPDATE_PERSON_RELATION and mType == 1 to load fans. A comment in FollowerActivity already says the page order matches TYPE_FOLLOWER and TYPE_FANS. So I will use those constants at every site instead of adding new ones, after checking that they are declared with the values 0 and 1. Without those values the page index and the type would disagree.

I will rename goFollower's parameter to `type`, since it selects a list and is not a source. I will also trim the comments that only spelled out what 0 and 1 mean. The fallthrough semantics stay as they are: FollowerFragment loads the follow list for anything that is not fans, and updateTitle treats anything that is not TYPE_FOLLOWER as fans. A test should check that tapping follow opens the first page and tapping fans opens the second, from both MineFragment and PersonActivity. It should also check that each title shows the right count, and that a relation update refreshes only the follow list.